Checking whether a string has content is done in many ways across the app: isPresent, isNotEmpty, isNotNullOrEmpty, hasContent, hasValue and hasText, spread over several StringUtils classes in different packages. It is unclear which of them treat whitespace-only text as empty. Every such check should use one shared helper with a single, predictable meaning, so views and logic agree on when a value is really present.

In the checked-out item binding, each field's visibility flag (volume, title, author, subtitle, due date, multi-script title) is computed with StringUtils.isPresent. Other callers do the same job with differently named methods from different StringUtils imports: util, text, app.text and utils. That scatter is the real problem. A whitespace-only title may count as present in one screen and absent in another, depending on the helper. I want one definition, isNotBlank, in app.util.StringUtils. It treats null, empty and whitespace-only strings as absent. The Compose promos semantics comment already wants blanks turned into null, so "not blank" matches what callers expect.

For this binding the change is only the method name. The flags keep their stringUtilsIsPresent… names, so nothing downstream in the binding needs to change. The StringUtils import here probably has to point to app.util, which still needs a check. Some callers used isNotEmpty, so a string of spaces used to count as present. Now it hides the view, and that is intended. A test should show that null, "", and "   " all give false and that "a" gives true, and that a whitespace-only volume or due date leaves its flag false.